String fields in the wire format are encoded and decoded with each JVM's platform default charset. When two peers run with different defaults, any text beyond ASCII is garbled or mis-sized. Every string in the protocol, starting with ClientConnectionInfo's protocol field, should be read and written the same way on every platform.

Today ClientConnectionInfo writes its protocol field with protocol.getBytes() and reads it back with new String(stringData). Both calls use the default charset of whichever JVM runs them. The packed length is already a byte count, and the reader consumes exactly that many bytes, so the framing holds. Only the conversion between bytes and text depends on the platform. A sender running under one default and a receiver under another will decode non-ASCII text wrongly.

I could pin the charset inside some shared helper, but every descriptor and argument class does its own getBytes/new String pair. So I'll pass StandardCharsets.UTF_8 explicitly on both sides in each one: MessageDescriptor, UserDescriptor, the ServiceServerApi stubs and their argument classes. I'll also reword the comments that say both ends must share a default charset. The remaining files still need a check for any bare getBytes() calls. A test should set a default other than UTF-8 and round-trip a non-ASCII protocol string. It should check that the text survives and that the length prefix equals the UTF-8 byte count, not the character count.